The PhoneAppTest check of the barcode dialog carries its own code for finding components. A private helper walks the whole Swing tree and gathers every JLabel. The test then builds a list of label texts and picks out the QR image by hand. Other test classes do the same kind of walking with their own private helpers. This copied tree-walking makes the tests longer and harder to keep in line with each other. The barcode test should find the URL label, the PIN label and the QR image through the shared test tooling, with no private traversal left in the class.

Right now the barcode test opens the BarcodeDialog and calls a private labels(Container) method. That method walks getComponents() recursively and collects every JLabel. The test copies each label's text into a list, and whichever label has an icon is taken as the QR image. It then asserts that the list contains "URL: " plus the servlet URL and "PIN: " plus the pin. This works, but the recursive walk is the same thing that TestProgram.component already does when searching for a component by type. Other test classes, SimpleClockTest among them, are also dropping their own hand-written component and label searches.

My plan is to use TestProgram.component(dialog, JLabel.class, predicate) three times. The first predicate matches the exact URL text, the second the exact PIN text, and the third matches the first label whose icon is non-null. I wrap the two text lookups in assertNotNull, so I need that static import. Once the helper is gone, the java.awt.Component and Container imports can go too. I could have kept the helper and just moved it into TestProgram. I am not doing that, because a predicate-based component lookup already covers this case and a second tree walker would only duplicate it.

Some edge cases need a look. The old failure messages printed every label text, and the new assertNotNull loses that detail. I accept this for now. If no label has an icon, the old code would have passed a null image to the decoder. The new code fails with a null pointer on qrlabel instead, which is about as clear. Matching the first icon label assumes the dialog has only one icon. I should confirm that BarcodeDialog holds no other icon, or the decoder may read the wrong image. The decoding and the JSON checks against url stay the same. I also need to check whether ArrayList and List are still used elsewhere in the class, since items() still builds a list.